The notification card list misbehaves in three ways. Recycled rows can keep the title, "check detail" and arrow colours of whatever notification last used them. Deleting a card sometimes removes a different notification than the one swiped, especially after earlier deletions. Opening one card's slide action does not close other open cards. Each row should show its own colours, delete exactly the swiped notification, and leave only one card open at a time.

In getView, a conditional block sets the title, check-detail button and arrow styling for some notifications, but nothing resets them otherwise. Because ListView recycles holders, a row drawn in the special style keeps those colours when it is later bound to an ordinary notification. I'll add an else branch that restores the defaults: titleColor for the title, createTextColorStateList() for the button, and the theme-coloured right arrow icon. The delete listener has a different problem. onDeleted runs after an asynchronous status update and calls notifications.remove(position) with the position captured when the row was bound. If the list has changed since then, because another delete finished or data refreshed, that index points at the wrong item, or past the end. I'll capture the notification object when the delete is clicked and remove it by reference. If it is already gone, remove(Object) just returns false and nothing crashes. This probably relies on the model not overriding equals in a way that matches other entries, which still needs a look.

The loop that closes other open cards requires the child to be a CommonSlideCardViewLinearLayout and also not a LinearLayout. Judging by its name the card class probably extends LinearLayout, so that condition never holds and no other card is ever closed. Dropping the LinearLayout exclusion fixes it. Tests should check that recycled rows get the default colours, that deleting after an earlier deletion removes the intended item, and that opening one card closes another.